Smiley replacement has two problems. When one emoticon is a prefix of a longer one at the same spot, the shorter one is picked, so longer smileys never show. Text with characters whose uppercase form is longer, such as "ß", can shift matches out of line with the original message. Both should match correctly.

Right now the replacement routine upper-cases the whole message with String.toUpperCase and then scans it with the trie. That call can change the string's length (one character may become two), and it depends on the default locale. Positions found in upper are probably used against the original text when building the result, so after such a character every match is misaligned. I'll upper-case one char at a time with Character.toUpperCase into a char array instead. That keeps upper exactly as long as text, and every index lines up. A side effect is that case folding no longer depends on locale.

The second problem is that the length loop runs from minLength up to longest and presumably stops at the first hit. So a short emoticon always wins over a longer one that begins with it. I'll run the loop from longest down to minLength, so the longest match at pos is taken first. Tests should check that a longer emoticon whose prefix is also an emoticon gets replaced whole. They should also check that a message containing "ß" before a smiley still has the smiley replaced at the right place.